The drive-sync listeners still take the project's own `drivemodel.DriveFile` wrapper, while the rest of the sync code now works with the Google Drive API's file model. The upload-success handler should accept the Drive API file type directly, so uploads compile and fit with the other listeners.

Today `FileUploadSuccessListener` implements `OnSuccessListener<DriveFile>`, and both `onSuccess` and `onFileUploaded` take a `drivemodel.DriveFile`. The folder-created, child-query and folder-list listeners are moving to `com.google.api.services.drive.model.File` and `FileList`. This listener sits under `FolderCreatedListener`, so it must use the same type, or the tasks that hand it its result won't line up. I use the fully qualified name rather than an import because `java.io.File` is already imported for `localFile`, and a short name would clash. That matches how the sibling listeners write it. The `drivemodel.DriveFile` import then goes away.

The body should keep its behaviour. A null result still shows only the "File not uploaded" toast and leaves the pending flag set. Any calls on the result, such as reading the modified time, probably still need a check against the Drive API's getters. Whatever starts the upload task has to produce the new type too. A test should pin down both paths: with a null result, the toast appears and the flag stays set; with a real Drive file, its modified time is copied onto the local file and the flag is cleared.